The click handlers for the Maseta zoom scene of level 4 live in separate top-level classes with opaque numbered names. The scene only references them by those names, and a comment in the scene points at one of them. To learn what the back button, the balde, the abono spot or the llave does, a reader has to leave the scene and open the matching class. I want each handler to have a readable, descriptive name and to sit in the scene it belongs to. The puzzle must play exactly as it does now. The sibling zoom scenes are getting the same treatment.

Right now `loadEvents` in `Level_4SceneMaseta` attaches four listeners: one each to `back`, `baldeMaseta`, `ponerAbonoMaseta` and `llaveMaseta`. Each is a class named like `Level_4$12$7$1` that takes the scene in its constructor. The comment on `llaveMaseta` says the key stays at zero size until `Level_4$12$7$3` resizes it. That is the kind of reference that only makes sense if you already know which numbered class does what. The names are unclear, and the logic sits away from the actors and animations it works on.

I'll make each listener a static nested class inside the scene that extends `ClickListener`. It will hold a final `parent` reference to the scene and be built with `new XListener(this)`. The constructor shape stays the same, so each call site in `loadEvents` only changes its class name. I could use anonymous inner classes instead, but then the handlers would have no names. `Level_4SceneMesa`'s handler comments refer to this scene's abono handler by name, and the key comment here needs a name to point to. Named nested classes give `BackListener`, `BaldeListener`, `PonerAbonoListener` and `LlaveListener`. Because they are nested, they can reach the scene's fields (`baldeAnimation`, `llaveAnimation`, `stageMaseta`, the actors and `parent.level`) the same way the code does now. This matches how I'm handling Mesa, Maniqui and Barril.

The handler bodies have to carry over exactly. The back handler rebuilds `scenePrincipal2`'s stage, switches the screen and disposes `stageMaseta`, but only when neither `baldeAnimation.transicion` nor `llaveAnimation.transicion` is set. It does not call `super.clicked`. The balde handler plays sound 9 and zeroes `baldeMaseta` and the parent's `baldePrin2`. It places `arrayItems[4]` at 190,255 with size 100x103, sets `baldeAnimation.transicion`, then calls super. The abono handler acts only when `arrayItems[5]` is selected. It plays sound 10, zeroes `ponerAbonoMaseta`, item 5, `tapaMasetaPrin2` and `tapaMaseta`, and sizes `llaveMaseta` to 170x135. It calls super in either case. The key handler plays sound 9, zeroes `llaveMaseta`, and places `arrayItems[0]` at 472,252 at 100x103 before setting `llaveAnimation.transicion`. I'll add short comments where the reason isn't obvious: each start point matches where its animation was built, and zeroing an actor's size is what stops it being clicked twice.

Some edge cases have to keep working. Pressing back mid-animation must still do nothing. Otherwise the stage would be disposed while `render` is still moving an item. Clicking the abono spot with item 5 not selected must only run the base listener. The key has to stay unclickable at zero size until the abono step reveals it, which is why its initial bounds are 392,182 with zero width and height. I'll reword that comment to name the abono handler.

Other places also need changes. The old numbered classes for this scene are probably in their own files. They should be deleted once nothing references them, and I still need to check whether anything else in the project uses them. The new imports are `InputEvent` and `ClickListener`. The Mesa, Maniqui and Barril scenes get the same conversion, and their comments cross-reference these new names.

A test should pin down the behaviour, not the structure. Clicking the balde should zero both balde actors, place item 4 at 190,255 and start `baldeAnimation`. Back should be ignored while either animation's `transicion` is true. Clicking the abono spot without item 5 selected should leave the key at zero size. With item 5 selected, the key should become 170x135 and both tapas should disappear. Clicking the key should hide it and start `llaveAnimation` from 472,252.